The file downloader built on the system DownloadManager misbehaves in three ways. Every download-complete broadcast on the device makes it report completion, even when the finished download belongs to some other app or an earlier request. Starting a second download replaces the content observer and broadcast receiver without unregistering the old ones, so they leak and keep firing. The subDir argument is accepted but ignored, so files land directly in the public directory instead of the requested subfolder. Completion should fire only for the download this instance is tracking, each new download should drop its previous registrations, and files should be saved under subDir.

Right now the download call builds a new DownloadChangeObserver and registers it, enqueues the request and then registers a fresh BroadcastReceiver. The fields downloadChangeObserver and receiver are overwritten on each call. Because the only unregistration is whatever is called later on the current fields, any observer or receiver from an earlier call stays registered with nothing referring to it. The receiver's onReceive never reads the intent. It sends R.id.download_complete on every ACTION_DOWNLOAD_COMPLETE broadcast, whoever the download belongs to. setDestinationInExternalPublicDir receives only dirType and fileName, so subDir has no effect.

For the leak, I unregister the existing observer and receiver at the start of the call. I guard each with isInitialized, because both are lateinit and the first call has nothing to remove. For the broadcast filter I could look up the id in downloadIds, but that map is keyed by URL and gets overwritten on re-enqueue. A single activeDownloadId field that I set right after enqueue is simpler, and it matches this instance's one-observer, one-receiver model. The receiver reads EXTRA_DOWNLOAD_ID with a default of -1L and returns unless it matches. The field starts at -1L, but a missing extra also defaults to -1L. That is probably harmless because the receiver is only registered after the id has been assigned. The destination becomes "$subDir/$fileName".

A test should check three things. A completion broadcast with a foreign id does not reach onComplete, and one with the active id does. A second download call leaves exactly one observer and one receiver registered. The request's destination path contains subDir. Whether the unregister helpers can be called twice without throwing, for example after teardown on completion has already run them, still needs a look.